The reservations service list screen works, but its names describe the wrong things, which makes it hard to maintain. The swipe-menu items are named cancel, stop and return visit, while they actually show stop, accept and reply. The accept confirmation is called a "get" dialog. The token-refresh retry is named as if it only handled stopping, though it serves both accept and cancel. Please rename these to match what they do and follow the naming already used on the related reservation screens. The menu, dialogs and requests should behave exactly as they do now.

Right now `onCreateMenu` builds three right-side swipe items. `cancelItem` carries the `reservations_service_1` text, `stopItem` carries `reservations_service_2`, and `returnVisitItem` carries `reservations_service_3`. The click listener then maps menu position 0 to `stopDialog`, position 1 to `getDialog`, and position 2 to opening `ReservationsServiceDetailFragment`, which carries a 回访 comment. So the variable names are shifted against what each item triggers. The first item is the stop action, the second is accept (`getDialog` is documented as 通过弹出框 and shows `alert_content_7`), and the third is the reply/visit entry.

The request method `dispTryReservationsService` takes a parameter called `serviceType`. It is really the state value handed to `MapService.dispTryServiceParam` for the 通过、取消 call. On a "098" code it calls `refreshTokenStop`, which refreshes the token and calls `dispTryReservationsService` again with the same arguments. That path is shared by accept and cancel, so "Stop" in the name is misleading. The `@Subscribe` handler `onUpdateMemberEvent` also names its `UpdateMemberEvent` parameter `updateInstallStatusEvent`, which is probably a leftover from a different event.

I'm doing a pure rename here rather than restructuring. The sibling screens `ReservationsFragment`, `ReservationsDetailFragment` and `ReservationsServiceDetailFragment` are getting the same vocabulary: `stopItem`, `acceptItem`, `replyItem`, `acceptDialog`, `refreshTokenDispTry`, and a `state` parameter. Matching that is more useful than inventing new names or merging the duplicated dialog and retry logic into a shared helper. Merging would be a larger behavioural risk, and it isn't what's being asked. I keep `dispTryReservationsService` as the method name because it already describes the endpoint it calls. I keep `stopDialog` because it already matches the stop action.

All of the renamed methods are private to this fragment, so the only callers are inside this file. I still need to search the file for any other reference to `getDialog` or `refreshTokenStop`. For example, the positive button of `stopDialog` and `acceptDialog` probably calls `dispTryReservationsService` with a state value, and those calls should stay untouched. Renaming the `@Subscribe` parameter has no effect on EventBus dispatch, because subscription is by parameter type and `UpdateMemberEvent` stays the same. The Javadoc `@param` tags on `refreshTokenDispTry` and `onUpdateMemberEvent` need updating so they don't drift from the signatures.

The order of `addMenuItem` calls, the backgrounds (`selector_group_1`, `_3`, `_2`), the string resources, the width from `padding_80`, and the `MATCH_PARENT` height all stay exactly as they are. That keeps menu positions 0, 1 and 2 bound to the same actions as before. The endpoint URL and the map built by `dispTryServiceParam` also keep the same inputs; only the local name of the state argument changes.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Swiping an item and tapping position 0 should open the stop dialog, position 1 the accept dialog with `alert_content_7`, and position 2 the detail fragment for `reservationsServiceBeanList.get(adapterPosition)`. The token-expiry path also needs a check. When `dispTryReservationsService` receives "098", it should refresh the token and retry with the same state and position, for both the accept and the cancel flows. Finally, posting an `UpdateMemberEvent` should still reset `refreshType` to 1, reset `pageIndex` to 0, and clear the list before reloading.